The menu screens test class keeps its own private way of launching an activity under Robolectric, while another test class in the same suite already offers a shared launcher for screens. Having two copies means they can drift apart. A fix to one, such as how the main looper is drained after setup, would then not reach the other. The menu loop also needs an unchecked cast just to call the local helper. I want the menu, about, help, messages, feedback and settings tests to launch screens through the one shared launcher, with the same assertions and behaviour as today.

Today MenuScreensTest has a static start method. It takes a Class<? extends Activity>, builds the activity with Robolectric.buildActivity(screen).setup().get(), idles the main looper through shadowOf(Looper.getMainLooper()).idle(), and returns the activity. Every test in the class goes through it. That covers the options menu loop over the six section screens, AboutActivity, HelpActivity, ServerMessageActivity, FeedbackActivity, PrefMainActivity and the later GoldActivity launch in the settings test. Because the loop keeps its screens in a Class<?>[] array, it has to cast each entry to Class<? extends Activity> before calling start, and that cast is unchecked.

The real problem is the duplication. SectionsTest already has a start method used to launch the section screens. Keeping a second launcher here means two places decide how an activity is built and settled before the assertions run. I would rather have one definition, so any later change to startup, like extra looper idling or a different lifecycle stage, reaches every screen test at once.

I could move both helpers into a new shared test utility class. That is more churn than this needs, since SectionsTest.start already exists and this class is the only other caller. Calling SectionsTest.start directly keeps the change inside this file. SectionsTest.start accepts a plain Class<?>, so the loop can pass its array element straight in and the unchecked cast goes away. It also declares a checked exception, so every test method that calls it now has to declare throws Exception. That applies to all six tests here, including the settings test, which calls it twice.

The main edge case is behavioural equivalence. These tests depend on the activity being fully set up and on pending main-looper work having run before they look at views. For example, the messages test checks that the list has three rows and reads the text of child 1, and the gold check reads getChildAt(0) of the list view. If SectionsTest.start did not idle the looper the same way, those child lookups could come back empty. I still need to confirm that it builds with setup() and drains the looper, and that it does not do extra preparation that changes state. Loading prices is one example, since this class calls loadPrices itself before each section screen.

Once the local helper is gone, the Robolectric import in this file probably has no remaining users and should be dropped if nothing else needs it. Looper and shadowOf stay, because the settings test still idles the main looper directly after changing the font preference. The optionsMenu helper and the text helper remain as they are.

No new test is needed. The existing assertions already pin the behaviour that matters. The About title is "درباره", the about version line ends with "1.4.1", the three help lines have their expected openings, there are three server messages with "دو" in the second row, the feedback spinner uses TypefaceArrayAdapter, the fonts and notifications groups hold three preferences in total, "fa_fixed" is saved, and the gold header and first ticker are shaped. Running the whole class after the switch is the check that the shared launcher leaves each screen in the same state the local one did.